The train passenger creation screen has several small but visible bugs. A passenger's age comes out one year low on their birthday in some years. The date picker snaps an out-of-range date to the wrong day of the month. A meal setting with only one entry shows no meal options. The soft keyboard does not reliably close after saving. Adults can end up in an inconsistent berth state. The screen also leaves database cursors open on every save and check. All of these should behave correctly, because they affect booking data and how long the screen stays stable.

I'll start with the resource problems. Several places query `passengerDb`, read `getCount()` and then let the Cursor go without closing it. That happens for the `paxRef` initialisation, `isPaxCodeFree`, both ADT/INF limit checks in the save and "add another" click handlers, and the `cc` recount after an insert. Every click that adds a passenger leaks two or more cursors. In each case I only need the count, so I'll read it into a local int and close the cursor straight away. I'll use plain close calls instead of try-with-resources so the existing structure and conditions stay the same: the limit still fires only at exact equality with `TrainPassengerNu.maxPassengers`, and for infants only at exactly 2.

The keyboard calls use `hideSoftInputFromInputMethod`, which expects an input-method token, not a window token. Passing `ageInput.getWindowToken()` to it probably does nothing. The right call is `hideSoftInputFromWindow` with the same token. I'm also changing the flag from 1 (implicit-only) to 0, so the keyboard hides even when the user opened it explicitly, which is what the save paths clearly intend.

In the age-12-and-over branch, the code disables `optBerthBox` and then calls `setChecked(true)`. That probably fires whatever checked-change listener is attached and undoes or overrides the forced "ADT" state. I'll detach the listener before forcing the check. I still need to look at whether the younger-age branch reattaches it when the age is edited back down. Otherwise a child entered after an adult edit would lose the berth toggle behaviour.

The date picker clamp has a plain typo. Each of the three `limitYear`/`limitMonth`/`limitDay` guards calls `updateDate(limitYear, limitMonth, limitMonth)`, so the day ends up as the month index. The comment admits this. I'll pass `limitDay` and correct the comment. The `cYear`/`cMonth`/`cDay` guard above it is already right.

`calculateAge` compares `DAY_OF_YEAR` values. Across leap years that drifts by one after February. For example, someone born on 1 March of a leap year has day-of-year 61, and in a non-leap year 1 March is day 60, so on their birthday they count as a year younger. That matters because the age drives the ADT/child/infant type and the berth rule. Comparing month first and then day-of-month avoids the drift. The documented example (born 10/06/2000, checked 01/06/2024, age 23) still holds. I'll reword the Javadoc to describe the month-and-day rule. The unparseable-date return of 0 is unchanged.

The meal parsing only splits when the `TrainMeal` string contains a comma, so a single "code~label" entry yields nothing and only the placeholder appears. Splitting whenever the value is non-empty fixes that. An empty string still gives no entries. If the preference can be null, that would fail both before and after, so I'm leaving it alone.

Tests should pin down the following. `calculateAge` on a birthday after February in both leap and non-leap combinations, the day before, and a garbage string. A single meal entry producing one option, and an empty value producing none. The date picker landing on `limitDay` when a future date is chosen. The limit messages still appearing at exact counts. It would also help to verify that no cursors remain open after repeated saves.